In the broadcast edit dialog, the DHCP selection listener wraps each text field argument in redundant double parentheses when calling the enable and disable helpers. This is noise that hurts readability. The listener should read cleanly with no change in behaviour.

The item listener on combDhcpEn acts only when an item becomes selected. When index 0 is chosen, it calls EUtil.textDisable on txtIpAddr, txtMask, txtGateWay and txtDns, and otherwise it calls EUtil.textEnable on the same four fields. Each argument sits inside an extra pair of parentheses, as in textDisable((txtIpAddr)). Java treats a parenthesized variable exactly like the bare variable, so those parentheses do nothing. They make the code look as if a cast or an expression was meant there.

I am only dropping the inner parentheses. The calls, the field order, the index-0 condition and the SELECTED check stay exactly as they are. I considered also folding the four calls into a loop or a helper, but that goes beyond a readability tidy-up, so I am leaving the structure alone. Nothing else needs to change. A test, if one exists, should confirm that selecting index 0 disables all four fields and that any other selection enables them.